The request class behind the album-list call is named ItemRequest2. The name says nothing about what the class fetches and is easy to mix up with its numbered siblings. Give it a descriptive name, TestSeriesRequest, so readers of the API client can tell what each call does, with no change in behaviour.

In ApiClient, requestAlbumList wraps a new ItemRequest2(accountNumber, context) in requestWithSession along with the listener and endpoint. The class holds a code and a context and implements SyncListener and EventHandler. Its numbered name sits next to ItemRequest and ItemRequest3, so the name alone does not say what it fetches. I'm renaming the class and its constructor to TestSeriesRequest and keeping the fields and the (String, Context) signature. That makes this a pure rename. The alternative would be a new class that delegates to the old one, but that would leave two names for the same request.

The import and the construction site in requestAlbumList have to follow the rename. Any other reference to ItemRequest2 elsewhere in the project still needs a search, because a leftover one will stop the build. A successful compile is the main check. A test could also confirm that requestAlbumList still passes the account number through unchanged.